Each primitive (Point, Segment, Quad, Sphere) hand-builds its own direct, native-order vertex, normal and index buffers with the same block of copy-pasted NIO code. That duplication is noisy and easy to get subtly wrong. I want every primitive to hand its arrays to one shared buffer-building path instead, so buffer setup is consistent and defined in a single place.

Right now Point allocates three direct ByteBuffers in native order. It wraps two as FloatBuffers for vertexBuffer and normalBuffer and one as a ShortBuffer for indexBuffer. It puts the vertices and indices in and rewinds them to position 0. The normal buffer is sized from vertices.length but never written, so it stays zeroed, because a point has no facing. Segment, Quad and Sphere repeat the same sequence almost line for line. Quad and Sphere also fill and rewind normals. I'll use the setVertexData, setNormalData and setIndexData helpers on Geom, which probably need to be added or checked there. They should do the allocate, order, put and rewind that each primitive currently does by hand.

For Point and Segment I'll pass a fresh float array of vertices.length. Java zero-fills it, so the normals stay zero as before, now through the same path as the others. With the NIO code gone, the ByteBuffer and ByteOrder imports go too. A test should check that each buffer's capacity matches its array length, that position is 0, that byte order is native, and that Point's normals are all zero.